The GameScreen base class is hard to read. Its per-frame update copies `this` into throwaway locals named `you` and `you2`, and the shared key-to-action helper has an odd "2" suffix, `getGameAction2`. Screens such as the help and main menu screens call it with bare numbers for directions. I want this cleaned up to plain, self-explanatory code with identical behaviour, so the screen classes are easier to maintain.

In `update()`, the offset-easing logic assigns `this` to a local `you`, then to a second local `you2`, and works on fields through them. Each offset is moved 50 toward zero and snapped to 0 once its absolute value is at most 50. `scrolling` is set from whether the other axis is still non-zero, and the screen is cleared only when not scrolling. The aliases add nothing because they always point to the same object. Using `this` directly keeps every comparison and assignment in the same order, so the easing and the `scrolling` flag behave as before. I am not restructuring the logic, for example by merging the two axes into a helper. That would risk subtly changing when `scrolling` flips, and this pass is only about readability.

`getGameAction2` has no sibling that would explain the suffix. Renaming it to `getGameAction` reads naturally. It does not clash with `Canvas.getGameAction`, because GameScreen does not extend Canvas; the helper calls that method on `canvas` inside its try block. Because the method is protected static, every caller must be updated: at least HelpScreen and MainMenuScreen, which I will also switch to `Canvas.UP`/`Canvas.DOWN`, and probably others that still need a search. A test should confirm that offsets converge to zero and that `scrolling` ends false exactly as before.